The cursor-to-list mapping in JobEducationDao_Impl spells out com.brivozo.tabshramik1.db.entity.JobEducation in full for each row's local and constructor call. The rest of the method already uses the short JobEducation name. It should read consistently, with no change in behaviour.

In the query method, the list is declared as List<JobEducation> and sized from _cursor.getCount(). Inside the while loop over _cursor.moveToNext(), though, the _item local and its constructor call use the fully qualified com.brivozo.tabshramik1.db.entity.JobEducation. Both names refer to the same class, because the short name already compiles for the list type. So the long form is noise that makes the loop harder to scan, and it hints at a second type that does not exist. I am switching only those two spots to the short name. I am not adding an import, since the short name already resolves in this file. I am also not touching the column reads, the hierarchy null check, or the argument order of the constructor, so each row still maps the same way.

I am not adding a test, since nothing a test could observe changes. I only need the build to confirm that the simple name still resolves to the same JobEducation, and that no other type with that name is reachable here.